A recipe's reviews screen only lists other people's reviews that already sit in the local review table, meaning whatever the review sync happened to copy down. Reviews other cooks post later may not appear, and the writer's name and picture held on the server are not shown. The list of others' reviews for a recipe should come straight from the server, newest first, showing each writer's name and picture. It should skip the signed-in user's own review and any deleted one (no rating and no text). If the server cannot be read, the list should be empty rather than crash.

Right now `getReviews(termId, userId)` in ReviewViewModel goes through `loadList`. It runs a SQL query on the content database with `term_id = ?`, `user_id != ?`, the `NOT_EMPTY` filter and `ORDER BY last_modified DESC`. So the others' list only ever holds what the sync wrote into the local table. That is why it lags behind the server and has no writer details. The user's own reviews can stay on the local path, because the app writes those itself and they are what the app controls offline.

I plan to query Firestore on the existing `EXECUTOR`. The query is the `UserSession.REVIEWS` collection with `whereEqualTo("term_id", termId)`, blocked with `Tasks.await` since we are already off the main thread. Each document becomes a review through `ReviewLoadTask.toReview`. Reusing that mapping, rather than writing a second parser here, keeps the field names in one place. I won't push the user filter or the ordering into the query. `whereNotEqualTo` combined with an order on another field would need a composite index and adds constraints. A recipe has few reviews, so filtering and sorting in memory is cheap. I drop the review when `TextUtils.equals(review.getUserId(), userId)` holds, and keep it only if the rating is above 0 or the text is non-empty, which matches the meaning of "deleted" in the class comment. I sort descending by `getTimestamp()`. The result goes out with `postValue`, since we're on a worker thread.

On edge cases, a null `userId` with `TextUtils.equals` keeps every review, which is what I want when nobody is signed in. Any exception from the await (offline, permission) is caught and logged, and an empty list is still posted, so the observer's progress indicator ends. Documents missing a timestamp probably map to 0 and land at the end. The class comment needs updating to say that others' reviews come from the server. Alongside this, `AppDatabase.deleteReview` should only delete the signed-in user's row for the recipe. The local table may hold others' rows, and deleting by `term_id` alone would wipe them.

A test should seed server reviews for two recipes, both by another user. It should check that only the matching recipe's review by the other user appears, with the writer's name. It should also check that the user's own review never shows up in that list, and that after the user deletes their review, the server document has no text and a zero rating.